The case/task navigation graph has no destination for editing a case. The doc comment even says that case/edit is still waiting for its screen. A route to edit a case therefore leads nowhere. It should open the picklist editing screen, using the same transitions as the other pushed case screens.

Right now caseTaskDestinations registers the case dashboards, CaseDetailsRoute, CreateTaskRoute and the task screens. CaseDetailsRoute and CreateTaskRoute go through addNavGraphDestination with the shared CaseDetailsArgsMapper enter and exit transitions. CaseRoutes.EditCaseRoute is never registered. Navigating to it probably fails because the graph has no matching destination. The doc comment marks this as waiting for a screen. The fix is to register EditCaseRoute the same way CaseDetailsRoute is registered, passing the same enter and exit lambdas. Its body calls PicklistScreen(navController, analytics) with the animated scope and the back-stack entry. I stay with addNavGraphDestination and don't use a bare composable() like the "Opportunities" entry, because the edit screen needs its arguments and transitions.

I also need to update the KDoc so it lists edit case and drops the note about waiting. I still need to check that PicklistScreen's invoke takes (AnimatedContentScope, NavBackStackEntry) in that order, and that EditCaseRoute's arguments match what the screen reads. A test should navigate from case details to edit case and confirm that the picklist screen renders and is not a missing-destination failure.